The vehicle icon detail screen no longer builds. Several shared pieces it relies on have been renamed: the generated view bindings for its included layouts, the base activity's toolbar-title helper, the result keys on VehicleDetailActivity, the confirmation-dialog callbacks, the checkbox dialog's arguments and the date-format constants. The screen should compile against the current names and behave as before: the same icon list, page dots, progress indicator, dialogs, toolbar title and result handed back to the vehicle detail screen. Related activities such as the fuel statistics and service schedule screens need the same kind of alignment.

Today this activity inflates activity_vehicle_icon_detail with DataBindingUtil and pulls two child bindings from it, vehicleIconLayout and vehicleDetailLayout. It drives a horizontal RecyclerView through vehicleIconsBinding.recyclerView and toggles progress through activityBinding.progressView. It sets the title with showTitle, returns the chosen icon kind and display name under VehicleDetailActivity.iconKindExtra and displayNameExtra, and implements ConfirmationListener through onPositiveClicked and onNegativeClicked. None of these names match the shared code any more, so the file fails to compile. Nothing in its logic is wrong. It just refers to names that have moved.

The fix is to follow each rename without touching behaviour. The root layout's included sections are now exposed as header, footer and content, and the icon list inside the icon section is vehicleDetailsRecyclerview. The generated class names for these includes have changed too. I import them under aliases so the field declarations, such as the lateinit vehicleDetailsBinding: VehicleDetailsBinding, and the rest of the file keep reading the same. So VehicleDetailsBinding now aliases FeedbackDialogBinding, and VehicleIconsBinding aliases what is now generated as VehicleDetailsBinding. It is unclear why the feedback-dialog binding is the class behind the footer include, and I want to confirm the layout XML before relying on it. DateFormatterConstants becomes an alias for app.dateformat.DateFormats, which the fuel statistics screen already imports directly. Aliasing keeps this a pure rename. Rewriting every usage site to the new type names would also work, but it would touch many more lines for no behavioural gain.

For the title, the base activity's showTitle is gone and setToolbarTitle covers both uses. The one-argument form updates an existing action bar. The two-argument form with true sets up the toolbar with the title, as the fuel statistics screen now does in place of setSupportActionBar. So in onCreate, and in the fallback branch where supportActionBar is null, I call setToolbarTitle(title, true), and I update the comment there to say that the toolbar is set up with the title first. The result keys become iconKindKey and displayNameKey, and VehicleDetailActivity has to read the same names. The checkbox dialog's newInstance now takes checkBoxMessage, positiveButton and negativeButton in place of checkboxText, positiveButtonText and negativeButtonText.

For the confirmation listener, the callbacks map one-to-one: onPositiveClicked becomes onConfirm and onNegativeClicked becomes onCancel, with bodies unchanged. The CheckboxDialogListener override still named onNegativeClicked, lower in the file, belongs to a different interface. It keeps its name, and only its reference to the recycler changes. I have to be careful not to rename it by accident. The current mapping, where "Yes" only logs and keeps the screen open while "No" finishes with the result, looks questionable and deserves its own look. This pass should not alter it silently.

Other places need the same sweep. Every recyclerView reference moves to vehicleDetailsRecyclerview: the layout manager, the adapter, the scroll listener for the page dots, scrollToPosition in the negative-click reset and the select-icon event handler. The same sweep applies to the sibling activities the other changes touch, and VehicleDetailActivity's companion keys need to match.

A test should confirm the activity launches and the icon list scrolls horizontally with the dots updating. It should confirm that selecting an icon through the event bus scrolls to that position, and that the progress view toggles. Finishing should return RESULT_OK with the icon kind and display name readable by VehicleDetailActivity under the new keys. It should also check that the toolbar title appears both with and without a support action bar.